Tapping Call or SMS in an appointment's popup menu crashes the app when the appointment has no contact or the contact has no phone number. This happens in both the collapsed schedule view and the weekly schedule view. Choosing these options without a number should do nothing instead of crashing.

In `CollapsedViewFragment`, the `callMenu` and `smsMenu` branches pass `appointment.contact?.phone!!.removeNonNumeric()` to `startCallActivity` and `startSMSActivity`. The safe call on `contact` returns null when there is no contact, and the `!!` then throws, as it also does when `phone` itself is null. So any appointment without a phone number crashes when its Call or SMS item is tapped. `ScheduleWeekPagerFragment` has the same pattern in its menu handler, so both places need the same fix.

I'll unwrap the phone with `?.let` and only start the activity when a number exists. I could hide or disable the menu items for appointments without a phone. That would be better UX, but it touches menu inflation in two places. This fix is the minimal one that stops the crash. A blank string after `removeNonNumeric` still goes through as before. A test should pin down that tapping Call or SMS with a null contact or a null phone starts no activity and doesn't throw, and that a real number is still passed through with non-numeric characters stripped.